The IotModuleConnector interface relies on the custom app.functions callback types and on names that don't match the module's real operations. The "set…Callback" methods, for example, actually send one request and answer once. Callers need plain Kotlin function types, names that match the operations (getSecurityType, getStatus and so on), and nullable results when a call fails. The suspend wrappers must keep working on top of that API.

Today awaitRequestValue calls requestValue and awaitDetail calls setDetailCallback, both inside suspendCoroutine, and resume with a Pair. With the interface moving to getSecurityType(ssid, completion) and getStatus(completion), those calls no longer resolve. The new completions take nullable values, and the wrappers already return Pair<ConnectResult?, String?> and Pair<ConnectResult?, ModuleStatus?>, so the lambdas carry over unchanged. Only the call targets change. The key argument maps positionally onto getSecurityType's ssid parameter.

I'm keeping the wrapper names awaitRequestValue and awaitDetail so their callers don't have to change. The app.functions.ZeroArgFunction import goes away. I'll alias kotlin.Function0 to that name so the rest of this file, and its sibling that uses the same alias, compile without further edits. The resume-once KDoc still applies, because a second callback would still throw. A test should check that each wrapper calls the new method, passes the key through, and delivers results including nulls. It should also confirm that a second completion throws IllegalStateException.